The terms and conditions model has no place for the subtitle texts the server sends, so the terms screen cannot show one subtitle to users who have already accepted and another by default. It should carry both texts so the screen can choose between them.

Right now TermsAndConditions, a Serializable model, holds isShowTerms and header texts such as firstTimeHeaderText, with plain getters and setters. It has nothing for a subtitle. Any screen that wants to word the subtitle differently once the user has accepted has no data to read. I'll add two String fields, acceptedSubtitle and defaultSubtitle, with getters and setters in the same style as the existing ones. I prefer this to one subtitle plus a flag because the server supplies both wordings, and the view can pick one based on acceptance state.

I'm leaving serialVersionUID as it is. New nullable fields are a compatible change for Java serialization, and older serialized objects just deserialize with these fields as null. Callers therefore need to handle a null subtitle, probably by hiding it or falling back to the default. The parsing code that fills this model and the terms screen still need a look so they set and read the new values. A test should check that both values survive a set/get round trip and serialization, and that a missing value stays null.